The builtin types (StatusCode, NumericRange, NodeId, DataValue) expose more public surface than we want to commit to. That includes raw severity and flag masks, flag-bit accessors, per-dimension range getters, and extra constructors. We want that surface trimmed so only the core API remains public. The tests must keep checking real behaviour through the API that is left, not through internals that are going away.

Right now the test for StatusCode checks isStructureChanged on 0x80348000. The NumericRange test reads getDimensionCount and getEnd. The NodeId and DataValue tests lean on convenience overloads: an int value for NodeId, and the six-argument DataValue constructor that takes picoseconds. Those accessors, the public masks, UNCERTAIN, getCodeBits, isNotBad, isStatusCode, the NodeId ByteString constructor and the range getters are all going away or becoming private. So the tests must stop referencing them. Otherwise the suite won't compile.

I don't want to just delete the assertions. For StatusCode I still pin the severity: bad, not good, not uncertain. I also check that getValue().longValue() returns 0x80348000 unchanged, so the structure-changed bit is still proven to survive, just without a named accessor. I also add a check that GOOD reports isGood.

For NumericRange, the toString round-trip of "1:3,0" still covers the parsed dimensions. I add a check that parsing "" equals NumericRange.getEmpty(), which replaces the isEmpty idea. The invalid-input loop stays as it is.

NodeId construction uses UnsignedInteger.valueOf(85) explicitly, so the test doesn't depend on integral-overload resolution. The binary encoding test does the same with 886. In that test, DataValue picoseconds move to setSourcePicoseconds and setServerPicoseconds, because the six-argument constructor becomes private.